The MallStore DAO, and its siblings for user stores, carts and orders, are written against types and methods with short, unclear names: a base class called a_2, a property type g, a statement type c, and calls such as stmt.a(...), stmt.d() and db.a(...). Nobody can tell from reading these classes what they extend or what each call does, and mistakes in binding are hard to spot. These DAOs should be written against greenDAO's public, named API. Behaviour must stay exactly the same: the same table, columns, bind positions and stored values.

Today MallStoreDao extends a_2<MallStore, Long>. Its Properties are instances of g, built with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 db and run SQL through db.a. bindValues takes a c stmt, calls stmt.d() first, and then calls stmt.a(index, value) for every column. From the call sites, the same overloaded a is used for long values and for String values. Nothing in these names says what the types are, so every reader has to work it out again.

The fix is to rename each of these to its greenDAO counterpart. The base class becomes AbstractDao, property descriptors become Property, and the statement becomes DatabaseStatement. The config and db parameters become the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The existing code suggests a lighter option: keep the short names and add comments explaining them. I am not doing that. The comments would drift away from the code, and the binding logic would still be unclear. With the real API names, bindLong and bindString show directly which type each column is bound as.

The overload split needs the most care. Every stmt.a call has to become bindLong or bindString according to the argument's type. The ID, sid and creatorId are longs. The boolean columns needInvitationCode, enableRecommend, deleted and recommend are written as 1L or 0L, so they also become bindLong. All the other columns are Strings and become bindString. The bind indices stay exactly where they are. The class comments tie ordinal, bind index (ordinal + 1) and cursor offset together, for example storeId at ordinal 2 and bind index 3. This is a renaming, so none of those numbers should move. The null checks around the ID and the String columns also stay as they are. Only the primitive columns are bound without a check.

Then come the calls that switch purpose. stmt.d() clears bindings, so it becomes clearBindings. db.a in both createTable and dropTable runs a SQL statement, so it becomes execSQL. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the quoted "MALL_STORE" name stay the same.

The rest of the class, probably readEntity, readKey, the key helpers and the overloads of bindValues that take an SQLiteStatement, still needs a look for the same short names. Any method that overrides the base class has to line up with AbstractDao's signatures, or the compiler will say so. The same renaming is needed in UserStoreDao, CartDao and UserOrderDao, whose imports and Properties use the same g and a_2 pattern. DaoSession, and whatever else builds these DAOs or calls createTable and dropTable, probably has to pass Database and DaoConfig and should be checked too. The build needs greenDAO available as a dependency.

A test should create the table on an in-memory database. It should insert a MallStore with every String field set, and a second one with the nullable fields left null. Reading each row back should give equal values. Booleans should come back true only when they were stored as non-zero. Calling createTable with ifNotExists twice should not fail, and dropTable with ifExists on a missing table should not fail either. A check that loads a row by ID would catch any bind index that shifted during the rename.